When a Coup de Pouce recipe has no "itemListe" entries, the parser falls back to the section's plain text. This flattens the ingredient list into one run-on string and loses its line and element structure. The fallback should keep the section's markup, so the ingredients can still be split into separate items downstream.

In the fallback branch, where `ingredients.isEmpty()`, `ingredientsString` is built from `section.text()`. Jsoup's `text()` collapses all child elements and line breaks into single-spaced text, so any `<p>`, `<br>` or `<li>` boundaries between ingredients disappear. The code then strips the h4 heading text and the nutritional-facts section text with `removePrefix`, which works on plain text. What I need is the section's HTML, so that whatever consumes `ingredientsString` later can still tell where one ingredient ends and the next begins. That consumer probably needs a look to confirm it handles markup.

Switching to `section.html()` means the prefixes must switch too. The plain `text()` of the h4 would never match the start of the HTML. The matching form is the element's outer HTML, so I use `toString()` on the selected h4 and on the nutritional-facts section. One edge case: `removePrefix` only strips when the serialized element exactly starts the string. Leading whitespace or indentation from `html()` could stop the match, so a test should check that a section with a heading and a nutritional-facts block, and no itemListe, comes out with both removed and the ingredient markup left intact.